The TVT poller has three problems. It keeps polling after its thread is interrupted, so it cannot be stopped cleanly. When the file download gets an error HTTP response, the poller treats the error body as a real download. When a download yields nothing, the temp file it created for the download is left behind. Interrupts should stop polling and stay visible to callers, error responses should count as failed downloads, and unused temp files should be removed.

In the polling loop, any status other than the finished ones makes the thread sleep for a minute. An InterruptedException from that sleep is swallowed, and the comment says polling just resumes. That means a shutdown request that interrupts the thread is ignored. I want the interrupt to set shouldStop, and I want to restore the flag with Thread.currentThread().interrupt() so whoever runs this Runnable can still see it. Breaking out of the loop without restoring the flag would hide the interrupt from the caller.

In downloadFile, the code checks only whether the entity is null, then copies it into the file, so a 404 or 500 body ends up saved as the document. I'll read the status line and return Optional.empty() for anything outside 2xx, logging the code with the jobId and fileId. I'll do this before the entity copy, and the try-with-resources still closes the response. The caller creates the temp file through createTempDocVersionFile inside EjbSetup.withContext. That caller should call temp.delete() whenever the result is empty, which covers the new status case and also the existing no-entity case. Tests should check three things: an interrupted sleep stops the loop with the flag still set, a non-2xx response gives empty and writes nothing to the file, and the temp file is deleted in both empty cases.